The generated frame classes for the screens name the same four index-check methods differently from screen to screen. In this screen they are indexGreaterThanLit25, indexGreaterThanLit22 and indexLessThanCount. Other screens use names like indexGreaterThanFirst, indexAbove or indexAtMostLength for the same comparisons. This makes the screens hard to compare and search, and names tied to literal-table slots say nothing about what is being checked. I want these checks to carry one consistent, descriptive naming scheme across all screens. Behaviour and dispatch must stay exactly as they are.

This frame class has four zero-argument checks on `$newIndex`, and `apply0` dispatches to them by selector 5 through 8. Each check first tests whether `$newIndex` is a `Package`. If it is, it signals an "Unbound Variable" runtime error. Otherwise it passes the value to `callYailPrimitive`. Selector 5 compares with `>` against `Screen3.Lit25`. Selector 6 compares with `<=` against the result of `callComponentMethod(Lit9, Lit27, ...)`. Selector 7 compares with `>` against `Lit22`. Selector 8 compares with `<` against that same component-method result.

Only selector 6 already has a readable name, indexAtMostCount. The two lower-bound checks are named after literal slots, which will not survive any reordering of the literal table and say nothing about meaning. Sibling screens use yet other names for identical bodies, so the names drift.

I am adopting the scheme the other screens are moving to: indexAboveZero, indexAtMostCount, indexAboveOne and indexBelowCount. The alternative of keeping the Lit-suffixed names and fixing only the other screens would keep the least informative form. "Zero" and "One" describe the intended bounds. I still need to confirm that `Lit25` and `Lit22` actually hold those values in this screen, so the names don't mislead.

The method bodies, the Package check, the error text, the operators and the selector numbers all stay untouched. This is a rename only. Everything that refers to the old names must follow: the three `apply0` cases and the comment that points back to "indexGreaterThanLit25". The comment on indexBelowCount already refers to indexAtMostCount and stays valid. The remaining screens in the project need the same treatment, and I should search for any other callers or reflective lookups of the old names.

A test should pin the mapping from selector to comparison. Selector 5 and selector 7 must still use strict greater-than against their respective literals. Selector 6 must accept an index equal to the count, and selector 8 must reject it. An unbound `$newIndex` must still raise the "Unbound Variable" error before any comparison runs.